The parameter names in the area DAO interface do not describe what callers actually pass. For Actualizar, cambiarEstado and datosArea, every argument is a String, so a wrong order still compiles. The names should match the real arguments so that calls are not easily swapped.

Today AreaDAO declares Actualizar(nombre, estado), cambiarEstado(codigo, estado) and datosArea(codigoArea). All of these arguments are Strings. The names are the only thing that tells a caller what goes where, and they look copied from another DAO. Actualizar probably receives the area code and its new name, not a name and a state. cambiarEstado probably receives the value first and the area code second. datosArea probably looks data up by a docente code. I want to rename the parameters to codigo and nombreArea, dato and codigoArea, and codDocente. I am not adding wrapper types, because CursoDAO, PlanaDAO, ZonaDAO and DocenteDAO are getting the same renaming in this change.

Renaming parameters does not change any signature, so existing callers still compile. What still needs a look is that each implementation and call site really uses this order, especially for cambiarEstado, where the code now comes second. A test should pin that down. Calling Actualizar with a known code and a new name should rename that area. Calling cambiarEstado with a value and that code should change only that area.